Several call sites treat the Kotlin RecyclerView adapters as if they were Java classes, calling methods like setData, setCartData and setListen. Kotlin does not offer these methods for Kotlin properties, so those calls do not compile. They should build and behave the same as assigning the properties directly.

FoodDetailRecommendAdapter exposes `data`, `cartData` and `listen` as plain public vars. Kotlin code can only assign them with property syntax, because accessor-style calls such as `setData(list)` exist only for Java-declared classes. The callers that use that style are probably Kotlin code written or converted in Java style. I could rewrite every call site, but many adapters have the same problem, so I would rather make the adapters accept the existing calls. Each new method just assigns its property, so behaviour stays the same.

A Kotlin function named `setData` clashes on the JVM with the property's generated setter, which has the same signature. So I give each method a different JVM name with @JvmName. Java callers keep reaching the property setter under its usual name. The other adapters need the same treatment, one method per property that callers set by method call. A test should check that the project compiles and that calling each method leaves the property holding the passed value, including null.